LazyRowBuilder and several sibling composable classes store an interaction source as a project-local PressInteractionEmitter. That type doesn't match what the Compose foundation APIs expect, so these objects can't be handed the standard interaction source without adapting. These holders should carry Compose's own interaction-source type directly, so press and hover state flows through unchanged.

LazyRowBuilder is a Function1 that captures its list, key factory, item content, callbacks, padding, spacing, a Color and an interaction source, then builds one RowItemLambda per element. Today the interaction source field, $alignment, and its constructor parameter are typed PressInteractionEmitter. The field name is unclear, but what it holds is the interaction source. The sibling classes have the same mismatch: ComposableRenderer, ButtonComposable3, ErrorForwarder, InnerTextFieldAction and ComposeCallAction. The decoration wrappers also use a local DimensionProvider where PaddingValues is what is meant. Switching the field and parameter type to androidx.compose.foundation.interaction.MutableInteractionSource is the cleanest fix. The alternative is keeping the wrapper and converting at each call site, which would just spread the mismatch around.

Only the declared type changes here. The constructor still assigns the parameter to $alignment. Every caller that builds a LazyRowBuilder, and every place that passes the field on to RowItemLambda, needs a look so it passes the new type. PressInteractionEmitter probably has other users elsewhere. A test should build a row with a real MutableInteractionSource and check that the same instance reaches each item.